The Java UI code still calls Kotlin's Intrinsics null checks on values that can never be null, such as the result of String.format for the quality dialog's frequency label. These calls are noise and depend on a Kotlin runtime internal. Remove them so the code reads as plain Java with unchanged behaviour.

In QualityDialog, the frequency label text is built with String.format("%s Hz", ...) from sampleRate and then set on the frequency TextView. Just before that, Intrinsics.checkNotNullExpressionValue asserts the formatted string is non-null. String.format never returns null, so the check cannot fail. Its only effects are an extra call and a dependency on kotlin.jvm.internal.Intrinsics. The same pattern shows up elsewhere: FormatDialog, RingtoneDialog, FormatAdapter, PlaybackTicker and several click listeners guard context.getString results and this$0-style references that are always present.

I remove the call and its Intrinsics import. Unit and Function2 are still used, so those imports stay. I keep the formatting exactly as it is, including the default-locale digits the comment warns about, because changing that would be a separate decision. A test should confirm that the label still reads the sample rate followed by " Hz" after the sample rate changes.